The forecast max-temperature fetch (ForecastMaxTempFetch) does not build or run as intended: it references an empty-body constant and a codec type that do not match what the project provides. The fetch needs to compile and decode forecast responses with the shared JSON codec.

Right now the fetch builds its request with an empty body taken from EmptyBytes.EMPTY, and it casts holder.jsonCodec to JsonCodec2 before assigning it to a JsonCodec variable. The holder exposes jsonCodec typed as Any, so the cast is the only thing that decides what type the codec has here. Both references look wrong. The empty-bytes constant is probably named EMPTY_BYTES. The cast to JsonCodec2 either does not compile or, if that type exists, would fail at runtime whenever the held codec is a plain JsonCodec.

I will point the body at EmptyBytes.EMPTY_BYTES and cast straight to JsonCodec, which matches the declared variable. I will not add a second codec type. Other code that reads jsonCodec, such as OpenMeteoMaxTempFetch, probably needs the same check. A test should run the fetch against a stub forecast endpoint through the configurable forecast URL. It should confirm that the daily temperatures decode and that the request goes out with an empty body and no extra headers.